The multi-item confirmation in the strength production screen scrolls by the wrong list length. It should scroll by the materials it lists plus one extra row. Also, when the dialog is cancelled or closed, it should leave multi-equip selection mode so the screen does not stay stuck in that state.

Right now handleConfirmInput passes displayedItems.size() to createScroll.handleTouch. The confirm dialog lists material items, though, so the scroll range is wrong whenever the two lists differ. I'll size the scroll from materialItems.size() + 1. The extra row probably covers a header or summary entry in multi_items_confirm.dat, and I still need to check that against how the dialog is drawn. I'm keeping the fix to this call rather than changing displayedItems, since other code likely depends on that list.

Two paths close an open confirmation: the touch handler around the consumeTouch branch and the later back/cancel path. Both set confirmState to 0 and rewind the UI to frame 0, but both leave multiEquipMode set. Leaving the dialog should clearly end that mode, so I'll reset it to false in both places. That also keeps the two paths consistent with each other. The else branches that set resultCode stay as they are. Other files may change alongside this, and any place that enters multiEquipMode should probably be checked too.

A test should confirm that scrolling reaches the last material row. It should also check that cancelling from confirmState 1 by either path leaves confirmState at 0 and multiEquipMode false.